When an update fails partway through, its DONE line is never written, so the next start runs the same update again. Two updates cannot survive that rerun. Update 8 has already saved the miner config, and on the rerun it appends the "ASP egyenlegközlő (rendezett kigyűjtéssel)" config a second time. The jar-moving update aborts because the jars it wants to move have already left lib. Each interrupted update should finish cleanly on the next start, leaving one miner config and the jars in ext.

Today update 8 reads the csekk miner config XML and appends a new config element named "ASP egyenlegközlő (rendezett kigyűjtéssel)" to the root. It never checks whether that element already exists. The comment relies on the DONE line to keep the update from running twice. That fails when the update writes the config file and then fails on a later step, for example a cheque operation without addLuhnToBefazon. The next start reruns it and adds a duplicate. The jar update has the same weakness: it calls FileUtils.moveFile for each of the four jars from lib into ext, and that call throws when the source is missing, so a rerun after a partial move aborts again.

For the miner config I will look up an existing config of that name with an XPath query on the document element and remove it before appending a fresh one. The alternative would be to skip the append when the element is found. Replacing it is better, because a half-written element from an interrupted run would otherwise survive with missing children. After this the append simply puts the config at the end. For the jars I will move a jar only when it still exists in lib. A missing jar means an earlier run already moved it, or the install ships it in ext. moveFile still throws if the target exists while the source is also present, and I leave that case as it is.

A test should break update 8 after it saves the miner config, fix the cause, and start again. It should then check that the config appears exactly once and that the jars in ext are kept.